When the JS bridge asks for SDK info before the member is fetched, or after the game destroys the platform, getSdkInfo fails on the missing member. It should still return the platform info without the member-specific fields, so web pages don't break during those windows.

Right now getPlatformInfoParams in SeaPlatformNative2JS calls platformContext.getMember() three times and dereferences each result directly to fill userid, sign and timestamp. The member can be null before it is fetched or once PlatformManager has destroyed the platform. In that case the call throws, and getSdkInfo with "platformInfo" or "all" fails outright. The simplest fix is to read the member once into a local and put those three keys only when it is non-null. The rest of the map, including language, version and platform, is built as before. I'd rather leave the keys absent than fill in empty strings, so a page can tell "no member" apart from a real value.

The test in PlatformWebTest should cover this. It calls PlatformManager.getInstance().destory(game). It then asserts that the platformInfo JSON lacks "userid", and that the nested platformInfo inside "all" still parses and carries the "fromType" value "app". That pins down both paths through the bridge.